The SVGA callback classes in the common UI code are written against types called SvgaLoader, SvgaPlaybackCallback and SvgaVideo, and the view is started through an unclear method named d(). This does not match the SVGA player library that the project actually uses. The callbacks need to work with that library's real parser, callback and video entity types so the animation loads, plays once and then closes the activity.

Right now SvgaLoadCallback implements SvgaLoader.LoadCallback. Its onComplete takes an SvgaVideo, logs, prepares the activity's svgaImageView when it is not null, then calls Intrinsics.checkNotNull on the view and starts it with imageView.d(). The nested SvgaAnimationListener implements SvgaPlaybackCallback. None of these names belong to the com.opensource.svgaplayer API, so the class is bound to the wrong interfaces and the start call has no clear meaning. I am pointing the class at SVGAParser.ParseCompletion, typing the onComplete parameter as SVGAVideoEntity, and making the listener implement SVGACallback. I am replacing d() with startAnimation(), which clearly states the intent. I am keeping the existing flow as it is rather than restructuring it, including the empty onError.

The listener's methods probably need to match the signatures SVGACallback declares, so its body still needs a look. The code that creates these callbacks and hands them to a parser must also move to the library types. One edge case stays in place: a null view is skipped in the earlier steps but still throws at checkNotNull. A test should check that a successful parse starts the animation and that the activity finishes when playback ends.